The serialization methods of the VM node classes, starting with the cube, build their output text and then wrap it in needless String copies. The same pattern shows up across related classes. The redundant allocations should go so the code reads cleanly. The written format must stay exactly the same.

In VMCube the string method builds the CUBE description with a StringBuffer. It chains X, Y, Z, SIZE, then the optional background and line colors. It then passes the buffer to new String(...). That constructor just copies the buffer's contents, which StringBuffer.toString() already does. The wrapper adds an extra allocation and some visual noise, and gives nothing back. I plan to drop the wrapper and end the chain with toString(). The appended segments, their order and the ";\t" separators stay the same, so the output text should not change at all.

I'm not replacing the StringBuffer with plain concatenation, although VMNode and VMGrid already use that style. Keeping the buffer keeps this edit small. VMBar and VM3DShape follow the same pattern and get the same treatment. Any existing test that checks the exact CUBE string should keep passing. The cases worth pinning down are when both optional color parts are empty and when both are present.